Several classes still go through home-grown helper wrappers for everyday runtime work: building small read-only lists, reading regex match groups, and failing on an impossible branch. The Kotlin standard library already covers all of this. Keeping both means two ways of doing the same thing, extra types to maintain, and behaviour that can drift from what the rest of the code expects. The request is to move these call sites onto the standard Kotlin runtime. Outward behaviour must not change: response-body selection, template-tag expansion, saved-state lists and the unreachable-branch failure should all work as they do today.

In MultiActionHandler, three kinds of call go through local helpers. The response path checks whether `status` is one of `HttpStatus.emptyResponseStatus.code` or `HttpStatus.noBodyStatus.code` by wrapping them with `ComposeHelpers.asListOf` and calling `contains`. If it is, the body is `ByteChannelCompanion.EMPTY`. There are three template-expansion branches, for `PlanetInfo`, `PlanetRecord` and `PlanetSummary`. Each casts its argument to `PatternMatch`, reads the tag name from `((GroupList) match.groups()).get(1)`, switches on it, and echoes group 0 for an unknown tag. The large ordinal switch ends in `Branches.unreachable()` followed by `return null`.

The matcher feeding these lambdas probably already passes a Kotlin `MatchResult`. If so, the `PatternMatch` cast is either wrong or only works through an adapter, so the tag branches should take `MatchResult` directly and read `getGroupValues()`. For the list check I'll use `CollectionsKt.listOf` over the same two-element array. The impossible branch becomes `Errors.noWhenBranchMatched()`, which is the standard failure for an exhausted `when`. I'm not adding a thin adapter over the old helpers. That would keep the duplicate layer this cleanup is meant to remove, and the other classes are moving onto the standard calls too.

One edge case needs care. `groupValues` gives an empty string for a group that did not take part in the match, not null. The comment above the first branch says a null group 1 makes the string switch throw `NullPointerException`. After this move, an unmatched group 1 would probably fall through to the default case and return "unknown template tag: …" instead of throwing. The tag regex probably always captures group 1, but I need to confirm that and then fix or drop the comment. I also need to check whether `Branches.unreachable()` threw the same kind of exception. If callers catch something specific, the switch to `NoWhenBranchMatchedException` matters. `return null` after the call stays only to satisfy the compiler.

For the status check, `contains(status)` compares boxed `Integer`s by equality, and `listOf` over the array keeps that. Element order and size are the same, so the empty-body decision doesn't move. The comment about these statuses never touching the connection's streams stays accurate.

The other classes need the same treatment, and they are moving alongside. `LocaleManager.LANGUAGES` keeps its array order, which `currentLanguageValue` relies on. The saver lambdas in DispatchLambda, ComposableLambdaSwitch, ComposeLambda and SwitchFunction2 swap `asListOf` for `listOf`. ComposeLambda's `newMutableList` becomes `arrayListOf`, so those saved lists stay mutable where they were. `RuntimeHelpers.areEqual` becomes `Intrinsics.areEqual`. In SwitchFunction2 the count read changes from `countState` to `value`, and the case-12 comment is reworded to match. Once nothing references the old helpers, I can check whether `ComposeHelpers`, `GroupList`, `PatternMatch`, `Branches` and `RuntimeHelpers` have any remaining callers before deleting them.

Tests should pin down four things:
- Each of the two special status codes yields `ByteChannelCompanion.EMPTY`, and another code does not.
- For each planet type, a known tag expands as before and an unknown tag returns the whole matched text after "unknown template tag: ".
- A planet tag doesn't advance `random`.
- An out-of-range ordinal throws.

It is also worth checking that saved-state lists still round-trip through their matching restore cases in the same index order.